IdleMigration, the no-op step that only moves the database version forward, extends a class named b.a.c.b.a.a_2 and overrides a method called a. Nobody can tell from that what it hooks into. It should read as an ordinary Room migration, so the migration set stays easy to follow and maintain.

Right now IdleMigration extends b.a.c.b.a.a_2 and overrides a(b.a.c.a.c_2). Its body does nothing, so the version moves forward and the schema stays as it is. The class works, but nothing in it says it is a Room migration. The sibling migrations and AppDatabaseOpenHelper are being moved to the named android.arch.persistence types, so this one should match: extend Migration and override migrate(SupportSQLiteDatabase). Both types need imports.

The constructor keeps passing startVersion and endVersion to super unchanged. The body stays empty, so the new override must not run any SQL. I should check where IdleMigration is registered with the database builder and make sure that code compiles against the Migration type. A test should pin down two things: migrating across this step leaves the schema identical, and the step passes Room's schema validation.